The HotelCommentRequest tuple scheme's read and write say they throw only a transport exception. The protocol calls they make can probably fail with the broader Thrift exception. The declarations should cover that, matching the standard schemes, so the class compiles and callers see the true failure type.

Right now the tuple scheme's write and read both declare `throws TTransportException`. Each casts the incoming `h` protocol to `n` and works through a BitSet of optionals. The calls on the `n` protocol, and probably the scheme contract these methods implement, deal in the general Thrift exception type, `org.apache.thrift.j`. A transport-only clause is narrower than that. It either fails to compile or hides protocol-level failures from callers. The standard schemes for HotelCommentRequest and the ISevenDaysService argument and result structs are moving to `throws j` for the same reason, so this class should match them.

I only change the throws clause and leave the bodies alone. Read still has to consume exactly the bits write emits. I write the type fully qualified as `org.apache.thrift.j`, probably because the short name `j` is unclear in this file. I still need to check the imports. I also need to check the remaining tuple schemes and any callers that catch `TTransportException` specifically. A round-trip test through the tuple protocol should still work with any mix of set and unset fields.